The singleton objects that hold the bottom app bar's composable lambdas are unreadable. Their members are named only by number, from `lambda-1` upward, so anyone wiring up a NavigationBarItem or the app theme has to open the object to learn which one is the home icon, which is the settings label, and so on. The comments that warn about declaration order also refer to these numbers. I want each member to have a name that says what it renders. Behaviour, strings and ordering stay exactly as they are, and every caller keeps working.

The bottom app bar singleton holds eight `@Composable () -> Unit` values. Six of them are pairs for the three navigation items: an Icon whose contentDescription comes from the home, history or settings string, and a Text with the same string. The seventh builds a sample `FindMyIpBottomAppBar` on `Route.Variant.AddressHistory` with empty callbacks. The eighth wraps that one in a Surface. The app-level singleton works the same way: one member wraps `FindMyIpAppContent`, and a second puts the first on a Surface. The numbered backtick names tell a reader nothing, and the three NavigationBarItem calls show that it is easy to pass the wrong one as icon or label.

I'll rename the members by role and leave their bodies alone: homeIcon/homeLabel, historyIcon/historyLabel, settingsIcon/settingsLabel, sampleBar, sampleBarOnSurface, and in the app singleton content and contentOnSurface. I'm keeping the objects themselves and their odd backtick names as they are. Renaming or dissolving them would touch far more code, and the members are the part people actually read. The ordering does not matter for initialization. sampleBarOnSurface and contentOnSurface read their sibling only when their lambda runs, not while they are being initialized, so declaration order could change, but the doc comments still need to name the new identifiers.

Every reference has to move at the same time. That means the three NavigationBarItem calls in `FindMyIpBottomAppBar` and the `FindMyIpAppTheme(content = ...)` call in `FindMyIpApp`. I'd also search for anything else that still uses the old names, such as previews or tests. The members are internal, so nothing outside the module should depend on them. A test should check that each navigation item still shows the right icon description and label for home, history and settings, and that the Surface-wrapped values render without a null content.